The two places in this repository class that walk the shop's categories and their sub categories are hard to read. The outer list is called `bgSubCat`, although it holds categories of every type (neon, bg, sticker), not only background sub categories. The loop variables are `it` and `s`, so it is unclear which level each one is. Please give these clear names so the code says what it does, without changing behaviour: the same API calls, the same database entries and the same error handling.

Today both `fetchAllData` and the function that builds `CategoryEntry` rows from `getAllCategoryAndSub()` have the same nested loop. The outer list is named `bgSubCat`, the outer loop variable is `it`, and the inner variable over `subCat` is `s`. Each sub category then branches on the category's `type` to pick "neon", "bg" or "sticker". In `fetchAllData` that branch calls `getNeon`, `getBackground` or `getSticker` with the sub category id and inserts an entry through the dao. In the second function it builds a `CategoryEntry` from the category's name and id and the sub category's id, name and image, and gives null for any other type.

This is a naming problem, not a logic one. `bgSubCat` reads as background sub categories, but the list is the whole `data` from the category response and the `when` covers all three types. Using `it` as an explicit for-loop variable is legal, but in Kotlin a reader expects `it` to be an implicit lambda parameter. That confuses here because the loop bodies sit inside `kotlin.runCatching` blocks. The one-letter `s` also hides that it is a sub category. In expressions like `it.catId + s.subCatId` you have to scroll up to see which object is which.

I'll rename the parameter and local to `categories`, the outer variable to `category`, and the inner one to `subCategory`. These names match the model's own field names (`catName`, `subCat`, `subCatId`, `subCatName`, `subCatImage`), so each access now reads like a sentence. I'm keeping the rename local rather than also removing the three almost identical `CategoryEntry` branches. Merging them is tempting, but it changes structure, and the branches already differ in small ways, such as the "neons" datatype string for neon. A pure rename can be checked at a glance.

I need to watch for name clashes. The bodies already declare `categoryEntry`, which is a different name from `category`, so it won't shadow anything. I still need to check that nothing else in these scopes is already called `category` or `categories`. A class property with that name would compile but be shadowed without warning. `fetchAllData` is private, and its arguments are probably passed by position, so renaming its parameter shouldn't break callers. Any call that uses the named argument `bgSubCat =` would need updating, so I'll search for one. The documentation comment above `fetchAllData` talks about neon, bg and sticker being ignored. It doesn't name the parameter, so it can stay as it is.

Behaviour must stay the same. Each renamed reference still points to the same object. That covers the `type` checked in each `when`, the `subCatId` passed to the API calls, and the id built from `catId + subCatId`. That id is probably string concatenation, since `catId` is separately converted with `toInt()`, and the rename doesn't touch it. Error isolation stays the same too: the inner `runCatching` still wraps each sub category, so one failure doesn't stop the others, and the outer one still wraps the whole walk.

Since nothing observable should change, any existing tests around these functions should pass untouched. If I add a test, it should fix the mapping the rename could break by accident. Given a category with a sub category, the built `CategoryEntry` should carry the category name, the combined id, the category id as an int, the sub category id, name and image, and the datatype for each type ("neons" for neon). An unknown type should produce no entry.